The SD-card loop-recording setting relies on camera manager methods with meaningless names (az, r, cM, cN, B). That makes its availability rule and its switch wiring hard to read and easy to break. The manager interface is getting descriptive method names across the board. This function should read clearly as well, with the same visibility rule and behaviour as before.

Right now SdCardRecordLoopFunc hides its item when the manager is null. When manager.az() is true it requires both r() and cM(); otherwise cM() alone decides. createItems shows a single switch seeded from cN(), and onCommand passes the new state to B(newState), ignoring the command and callback. The sibling switch function uses the same az() and r() pair as the master record-switch support flag and its open state. The mute function follows the identical pattern with cu(), cv() and y(). So az maps to isRecordSwitchSupported, r to isRecordSwitchOpen, cM to isRecordLoopSupported, cN to isRecordLoopOpen, and B to setRecordLoopEnabled.

This is a pure rename, and the logic stays exactly the same. I also rewrite the comments so they name the new methods instead of the old letters. The interface, CameraDeviceManager and every other caller must be renamed in the same change, or the build breaks. Any other implementers of the interface still need a look. A test should check the availability matrix: null manager, the switch-supported flag true or false, and the open and loop flags. It should also check that onCommand forwards newState unchanged.